The attendance/leave history detail screen looks up its strings, dialog themes, layouts, drawable and toolbar color by raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, they can point at the wrong string or style, or at nothing, and crash or show the wrong text. Nobody reading the code can tell what each number means. I want every resource this screen uses referred to by a stable name, with visible behaviour unchanged: the same headers, dialog titles, button labels, themes, icon and toolbar background.

Right now the detail activity does all its resource lookups with bare integers. The headers in setAttendance, the leave-type labels in attendanceDetail, getcompOff, leaveData and outOnDuty, the titles and buttons in the four cancel dialogs, the progress message and the dialog themes are all passed as numbers like 2132018272 or 2132082997. So are the spinner row layout in setAlertDialog, the attachment dialog layout, the end drawable on tvOdDatesValue and the toolbar background. These IDs are assigned when resources are compiled, and they are only right for the exact resource set they were taken from. A new string or style anywhere in the app can shift them. The screen then silently shows the wrong text or theme, or throws Resources.NotFoundException. It also makes the code unreadable. I can't tell at a glance that both the comp-off and leave branches paint the toolbar the same color, or that every cancel dialog shares one title and button label.

The fix is to swap each literal for its R reference: R.string.attedance_leave_history_detail_string_* for the text, R.style.ProgressDialogTheme_Numbered and R.style.AlertDialogTheme_Numbered for the themes, R.layout.spinner_item_layout and R.layout.dialog_attedance_leave_history_detail for layouts, R.drawable.ic_od_dates and R.color.toolbar_status_color for the rest. I considered resolving names at runtime with getIdentifier. That gives up the compile-time check and is slower, so a missing resource would fail only on device. Leaving the numbers with comments next to them doesn't fix the brittleness at all. Direct R fields are the only option that fails the build when something goes missing.

This has to be a pure substitution. Each call keeps its shape. The dialog in setAlertDialogOutOnDuty stays cancelable while the others call setCancelable(false). setProgressBar keeps using getString rather than getResources().getString. The design-flag checks around the toolbar color and the leaveMasterId == 10 condition for the drawable stay as they are. The hard part is mapping each number to the right name. The three dialog helpers and setCancelCompOff all reuse the same title and button IDs, so they must all map to the same two names. The progress dialog and the leave-choice dialog share one theme number, so both get ProgressDialogTheme_Numbered. If I map any of them wrongly, the code still compiles but shows the wrong label, which is worse than the crash it replaces.

I still need to check that every referenced name exists in the resource files and holds the content the old number pointed to. That covers the string entries, both themes, the two layouts, ic_od_dates and toolbar_status_color. Some of these names, like the numbered strings and themes, are probably being declared as part of this same effort rather than already there. If any are missing, the build tells me, which is the point.

The same treatment applies across other screens. The manager approval home, the KPI screen and the profile capture screen have the same pattern in their bindings, animations, dialog themes and icons. They should use the shared names (ProgressDialogTheme_Numbered, spinner_item_layout) consistently, so one style or layout isn't split under two names.

For verification, a UI or Robolectric test should open the screen with each type ("attendance", "outOnDuty", "leave", "compOff"). It should assert that tvHeader and tvLeaveTypeHeader match the expected named strings. It should check that the leave and comp-off branches set the toolbar background only when the design flag is 0. It should confirm that a leave with design flag 1 and master id 10 gets the end drawable on the from-date. Opening each cancel dialog should show the shared title and button text, and only the out-on-duty one should close on back.